The navigation route holders still reach their serializers through nested `Screens$...$$serializer` classes, using a mix of field names such as `journeyGoalProgressScreenSerializer` and `INSTANCE`. Each holder should return the matching standalone top-level serializer's shared singleton, so every route resolves serializers the same way.

Right now `JourneyGoalScreenSerializerHolder.serializer()` returns the static field `journeyGoalProgressScreenSerializer` on `Screens$JourneyGoalProgressScreen$$serializer`. The class `JourneyGoalProgress` points at that same nested class from its missing-field check. Other holders do the same, but some read `INSTANCE` and others read a differently named field. So the access pattern varies from route to route and stays tied to the nested `Screens` naming. I'm moving each route to a top-level serializer in `com.fenvotix.pushscrollapp.core.ui.navigation` that exposes `INSTANCE`. In this holder that means changing the import and returning `JourneyGoalProgressScreenSerializer.INSTANCE`. The doc comment's promise of a shared instance still holds, because it stays a singleton.

A single file can't be changed alone. `JourneyGoalProgress` has to use `@Serializable(with = JourneyGoalProgressScreenSerializer.class)` and pass that serializer's descriptor to `throwMissingFieldException`. The sibling holders and routes need the same treatment. A test should confirm that `Companion.serializer()` returns the same instance on repeated calls. It should also confirm that deserializing with a missing required field still throws.